The test helper's tap by text fails when the first shown view carrying that text has no clickable view above it, even though another shown view with the same text does. In the session tests a label such as "SESSION" can show up more than once. The helper should tap the first match that really can be clicked, so these tests reach the right control instead of failing or hitting the wrong one.

Right now find walks the shown tree depth-first and returns the first TextView whose text matches. Then tap climbs getParent() until it reaches a clickable view and calls performClick. That has two problems. If the first match sits under no clickable ancestor, the climb reaches the root, and the parent there is probably a ViewParent that is not a View. The cast then throws a ClassCastException instead of a useful failure. Worse, a later match that is inside a button never gets tried. Labels like "SESSION" can appear as both a heading and a tab, so tests such as playOnceEndsAfterOnePassOfTheChosenMeditation need the helper to skip over the plain heading.

I will have the recursive walk collect every shown match, in the same depth-first order, into a list. find keeps its contract and returns the first element or null. tap goes through the matches in order and climbs each one with an instanceof View check, so the climb ends at null rather than crashing. It clicks and idles on the first clickable hit. If no match leads to a clickable view, it throws an AssertionError that lists the visible texts. Hidden subtrees are still pruned. Tests should cover tapping "START SESSION", "STOP SESSION", "MEDITATIONS" and similar labels, and should check that tapping text with no clickable holder gives the assertion message, not a cast error.